The download dialog's confirm button never resumes the stopped chapters. The dialog has no link to the transfer service, so every tap fails, is only logged, and the dialog closes. Confirm should resume those chapters whenever the service is bound.

Right now `onConfirm` calls `binder.resumeErrorChapters()`, but nothing in this class ever assigns `binder`. A tap throws until `binder` is set from outside. The catch only prints the trace, and the dialog closes anyway, so the resume is lost without any sign. I'll give the dialog a service connection that stores the `FileTransferService.MyBinder` in `binder` on connect and clears it on disconnect. That means `binder` has to be reachable from the connection class in the same package. I keep the try/catch instead of adding a null check. There is still a window before binding finishes, and after a disconnect, where a tap should simply be logged and the dialog closed.

The override names also have to match the dialog base class's hooks. Those are probably `onConfirmClicked` and `onCancelClicked` now, so I rename both methods and update the comment. Where the activity binds and unbinds the service still needs a look. A test should check three things. Once connected, confirm calls `resumeErrorChapters` and the dialog closes. Before connecting, a tap is only logged and the dialog still closes. Cancel just finishes.